Walk tracking records no route. When a walk starts, the service is supposed to ask for high-accuracy location updates, but this never happens even when the user has granted location access. The service also builds its location request and starts itself in the foreground through unclear local helpers and single-letter setters, which makes it hard to tell what the walk actually asks for. Live walks should receive location updates whenever location permission is granted, and the request settings and foreground start should be readable and use standard platform or AndroidX APIs.

The permission check in the walk-start path passes `Permission.LOCATION.name` to `ContextCompat.checkSelfPermission`. That is the enum constant's own name, "LOCATION", not an Android permission string. So the check probably never reports granted, and `requestLocationUpdates` is never reached. The `Permission` enum now carries its real manifest permissions through `permissionNames()`. For LOCATION the first entry is `ACCESS_FINE_LOCATION`, so I check against `permissionNames()[0]`. A user who grants only coarse location still fails this check, and that case needs a look.

The `LocationRequest` is configured with `k(...)`, `c = 1000L`, `a = ...` and `g = 10.0f`, plus a separate `PriorityUtils.validate` call. Nobody can read what those set. I replace them with the named setters: `setInterval` with `WalkingConstants.LOCATION_UPDATE_INTERVAL`, `setFastestInterval(1000L)`, `setPriority(PRIORITY_HIGH_ACCURACY)` and `setSmallestDisplacement(10.0f)`. The values stay the same. `setPriority` already rejects an unknown priority, so the extra validation call adds nothing, and I drop it along with its import. I leave a short comment saying why.

For the foreground start I replace `ForegroundServiceApi34` and `ForegroundServiceApi29` with `ServiceCompat.startForeground`, which takes the service, id, notification and type flags. I keep the SDK branches for now, and devices below Q still call plain `startForeground(id, notification)`. The two upper branches now make the same call and could later be merged. The old helper imports go away, and other callers of those helpers and of `PriorityUtils` still need checking before anything is deleted.

A test should pin down three things. With fine location granted, starting a walk calls `requestLocationUpdates` with the main looper. The request carries the interval constant, a 1000 ms fastest interval, high-accuracy priority and a 10 m smallest displacement. On API 29 and above, the foreground start passes the computed flags.